When fingerprint pay is on and the server answers the fingerprint check with a code that asks for the password instead (for example 40110), quick pay does not open the password panel, so the user cannot finish paying. The pay should switch to the password panel, accept the password and complete the order. The authorisation the order carries should match the way the user actually confirmed it. Without this, the payment just stalls.

Right now QuickPayUseCase picks one path up front. With `finger` set it calls PasskeyVerifyUseCase.passkeyAction; otherwise it calls PassVerifyUseCase.paymentPassAuthAction. PasskeyVerifyUseCase signals a switch-to-password code through PayCheckViewModel.switchState, but nothing in quick pay observes that, so the password flow never starts. On success the PayAuthInfo is also built from `finger`. A password ticket from a switched pay would therefore be sent as a fingerprint ticket.

I'll wrap the password call in a local lambda. The `else` branch calls it directly, and the fingerprint branch calls it from a switchState observer when the first element is true. Both feed the same `auth` MediatorLiveData, so the success and error handling stays as it is. For PayAuthInfo I'll decide by the result's own `supportFinger` rather than the starting mode. That seems more reliable than tracking a separate flag, though I should confirm the password path reports `supportFinger` as false. Refused or failed fingerprints already fall back through AliQuickPayObserver, and that should remain untouched. The test account needs a way for the fake server to return the switch code; in the test this is the `passwordAsked` flag on the account. The test should pin down that the panel appears, that typing the password pays, and that the result carries the order's payReqId.